The toolbar title and several other views and dialogs set gravity with bare integers such as 8388627 or 17. They only make sense next to a comment. The code should say the intended alignment in readable form, and on-screen layout, including right-to-left locales, must stay exactly as it is.

In CommonToolBar, one branch of the title layout logic calls setGravity(8388627) on tv_title. The comment says this means start plus center-vertical. I check the arithmetic: 8388627 is 0x800013, which is the relative START value (0x800003) ORed with CENTER_VERTICAL (0x10). So Gravity.START | Gravity.CENTER_VERTICAL is the same number, and the behaviour does not change. The other branch, which reads the width of left_icons_layout, is left alone.

The trap is reaching for Gravity.LEFT. That is 3, and 3 | 16 is 19, which drops the relative bit and would mis-align the title in right-to-left layouts. A private constant would still hide the meaning, so I use the framework constants and import android.view.Gravity.

The same cleanup covers other 17, 16, 21 and 5 call sites, including the drawer that closeDrawer(5) closes. A check should pin that the toolbar title's gravity still equals 8388627 and renders the same in both directions.